CurrentUserRepository still works against an unclear response type, vu.g0_2. It calls i() to run the request and reads the payload from field b. It also imports UserApiService from the old user.api package. The user service and its callers now use Retrofit's Call and Response. This repository needs to match them so it compiles and reads the current user's body correctly.

Today fetchCurrentUser runs userApiService.getCurrentUser() through executeSafely and calls i() on the result to get a vu.g0_2<ApiUser>. The mapping lambda casts the value back to vu.g0_2, takes its b field as the ApiUser, and returns a Failure of type UNEXPECTED_API_RESULT with code -1 when that body is null. The UserApiService interface now lives in package user. Its getCurrentUser returns a retrofit2 Call<ApiUser>. Neither the import nor the i()/b calls will compile against it.

I'll fix the import, run the call with execute() to get a retrofit2.Response<ApiUser>, and read the payload with body(). That is the same pattern the forecast, prices and energy-balance fetchers and mappers are being moved to, so I won't add a local adapter. The null-body Failure path stays as it is. A test should stub getCurrentUser to return a response with a null body and expect that Failure. It should also check that a present ApiUser still maps to CurrentUser.